Every time the alarm list is rebuilt, for example after an alarm event such as a dismiss, the fragment adds another swipe-to-delete helper to the same RecyclerView. The old helpers stay attached and remain bound to adapters that are no longer in use. After several rebuilds one swipe can be handled more than once, and by stale adapters. The list should keep exactly one active swipe helper, bound to the current adapter. The cursor that fills the list should also be released once it has been read.

The method that fills the list reads each cursor row into an AlarmValuesHolder, builds a new AlarmCardAdapter, sets it on mRecyclerView, and then creates a local ItemTouchHelper around a SwipeToDeleteAlarmCallback for that adapter and attaches it. Nothing ever detaches the helper from the previous call. An attached ItemTouchHelper registers itself on the RecyclerView, including as an item decoration, so every rebuild stacks one more helper whose callback still points at a discarded adapter. The cursor is also never closed after the loop.

I will keep the helper in a field, mDeleteAlarmSwipe. Before creating a new one I call attachToRecyclerView(null) on the existing helper, which is the library's supported way to unhook it. Reusing one helper is not an option because the callback takes the adapter in its constructor, and the adapter is new on every rebuild. On the first call the field is null, so I need a null check there. I close the cursor right after the loop, also behind a null check. A test should show a card, post an Events.AlarmEvent dismiss so the list is rebuilt, let the app go idle, and then assert that the RecyclerView has an item decoration count of 1. That count would keep growing if old helpers were left attached.